The converter activities use bare magic numbers in two places. One is the mode passed when opening the language preferences, and the other is the API level checked before calling Display.getSize. Readers have to remember what 0 and 13 mean, and some comments exist only to explain them. The code should spell these values out by name, with behaviour unchanged.

Right now onCreate opens the language preferences with getSharedPreferences(filename, 0). The screen-size helper branches on Build.VERSION.SDK_INT >= 13 to choose between getSize with a Point and the older getWidth/getHeight. Both work, but the literals hide intent. In several activities a comment such as "Mode 0 is private" exists only to decode the number. The same pattern repeats in the density, speed, angle, length, area, mass, temperature and time converters and one more activity, and the temperature converter has the check twice.

I'll replace 0 with Context.MODE_PRIVATE and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Both are compile-time constants with exactly those values, so the bytecode and the branch boundary are the same: API 13 itself still takes the getSize path. The comments that only explained "mode 0" can lose that phrase. No behaviour test is needed beyond confirming that stored languages still load and screen measurement is unchanged.